The debug tests carry their own copies of the polling wait and reflective field-reading helpers, which are duplicated from the editor test fixtures. Two copies can drift apart. There should be one shared implementation that the editor and debug tests both use, with no change in behaviour.

DebugPreferenceTest reads the private hexButton on the preference page through DebugFixtures.field. BreakpointsTest also uses DebugFixtures for waitFor and field, and DebugLaunchTest uses it for waitFor. Those two methods in DebugFixtures have the same bodies as the ones in EditorFixtures. The reason for the copies is probably that EditorFixtures is package-private and its methods are package-private too, so the debug test package cannot reach them. I'll make EditorFixtures public and make waitFor and field public. Then I'll delete the copies from DebugFixtures, along with the imports they leave unused: assertTrue, Field and Callable. I'm keeping the helpers in the editor fixtures and not moving them into the debug side, because the editor tests already own them and only visibility needs to change.

Every call site in the debug package has to switch over and import com.norberen.eclipse.tests.editor.EditorFixtures. That means this preference test, the breakpoint test and the launch test. DebugFixtures.debugLaunch stays where it is. The same cleanup applies in the parser tests: SourceScanTest's private find and sectionOf go away, and it uses SourceModelTest's versions, made package-visible, through static imports. Behaviour is unchanged, so the existing tests are the check. The hex preference should still be stored after performOk, and breakpoint toggling and the launch waits should still pass within their timeouts.